The notice screen keeps the notice type from its launch intent in a field named `noticeType2`. The "2" suffix means nothing, since there is no first or second notice type. The name makes readers wonder whether a second field or an older variant exists, and that slows anyone working on the follow and content notice flows. Please give the field a plain, accurate name everywhere it is used in this activity, including the comments that refer to it. Behaviour must not change: titles, menus, loading, read-marking and the peer handling should all work exactly as they do now.

The activity has one private field, `noticeType2`, that holds which kind of notice list the screen shows. `handleIntent` fills it either from the bundle key "type" on deep links or from the "notice_type" extra on normal launches. After that, the rest of the class reads it. It decides whether `peer` is set to `Peer.fromUniqueId(101)` for follow notices and whether a `NoticeClearEvent` is posted for content notices. It also decides whether the clear menu is inflated, whether `setupRecyclerView` exits early, which title and background are used, what the adapter is built with, what `presenter.loadNotices` is given on first load, on scroll and on retry, whether `markAllRead(false)` runs in `onBackPressed`, and whether the follow title is built once data arrives.

The trouble is only the name. There is a single notice type, so the "2" hints at a sibling field that doesn't exist. A maintainer scanning the class could look for a `noticeType` that isn't there, or assume two sources of truth. The onCreate comment ("sets noticeType2 and peer") repeats the odd name, so it needs updating too.

I'll rename it to `noticeType`. That is the obvious name, and it matches the "notice_type" extra key it usually comes from. I considered keeping the field and adding a clearer accessor, or adding a new field alongside it, but either would leave two names for the same thing, which is the confusion I'm removing. The field is private, so no other class can depend on its name, and the rename stays inside this file. The adapter and presenter get the value as an argument and never see the field name. Before renaming I'll confirm the class has no existing member or local called `noticeType` that the new name would shadow or clash with. The compiler would catch a duplicate field, but a local in some method could quietly shadow it.

Edge cases don't change as long as every reference moves together. The null check at the top of `setupRecyclerView` still returns before any adapter exists or anything loads. That means `adapter` can still be null later if the intent carried no type, exactly as today. The `equals` calls stay on the constants `NoticeContract.FOLLOW_TYPE` and `NoticeContract.CONTENT_TYPE` with the field as the argument, so a null type still gives false instead of throwing. The anonymous `EndlessScrollListener` reads the field when `onLoadMore` fires, not when the listener is created. Renaming doesn't affect that, though it's worth knowing if anyone later changes the type after setup.

Nothing outside this activity should need touching, since the field isn't visible elsewhere. I'll still search the project for the old name in case reflection, a layout or a test somehow refers to it. That is unlikely for a private Java field, but cheap to rule out. The onCreate comment gets the new name so the documentation doesn't go stale.

A test can't see a private field's name, so what it should pin down is unchanged behaviour. Launching with "notice_type" set to the follow type should set the follow title, the gray background and a non-null peer. Launching with the content type should inflate the notice menu, post the clear event and call `markAllRead(false)` on back. A deep-link launch with "type" in the extras should behave the same as the normal launch for the same type. A launch without a type should create no adapter and trigger no load.